When the app reopens the last viewed aye, the cursor holding the saved sura and position is pointed at a new quran query without closing the old result first, and it stays open after the routine returns. Database cursors should not leak this way.

In case 1 of this routine, I read sureno and position from _lastviewcursor into _sureno_q and _ayeno_q. Then I call setObject on the same wrapper with a query for the matching quran row, which I need for the id to play and the page to open. setObject replaces the cursor reference without closing the one it held, so the first result leaks. The second cursor is also never closed before return "". Three of the other files have the same problem, and there I close the cursor right before reuse or after its last read.

I will call Close after the two GetString reads and before the requery, and again after the switch, right before returning. The final Close runs on every branch, so I still need to check that every path opens _lastviewcursor before the switch. A test should replay the last-view path several times and confirm the correct id and page still open.